Every test class that drives the home screen carries its own private copy of the same helpers: tapping a home menu entry by its title, and walking a view tree to collect or find views of a given class. The copies have already drifted, for example in how long they wait after a tap. I want one shared way for tests to tap a home menu by title and to search a view tree, reachable from the common test host, so the home, pay, service and meter tests all behave the same and a fix only has to be made once.

Right now HomeTest defines a private tapMenu that goes through the grids from its own grids helper. For each grid it looks for the adapter item whose HomeMenu title matches, calls performItemClick with a freshly built item view, idles 300 ms and returns. If nothing matches it throws an AssertionError naming the missing menu. It also has private static find and collect helpers that walk a View recursively into ViewGroup children and gather every instance of a class. PayTest, ServiceTest and MeterTest each have their own variant. ServiceTest's menu routine idles 500 ms after the click instead of 300, and PayTest's tapMenu starts with a 300 ms idle before it searches. So the same user action gets slightly different settling time depending on which class runs it. That is the drift I want to remove.

All of these tests already share a host object, the AppHost instance they use for startLoggedIn, waitFor, idle and latestDialog, and AppHost already offers static view utilities like texts. That makes it the natural home. tapMenu becomes an instance method on the host, because it needs host.idle. collect and find become static on AppHost, because they only touch views. I prefer this to a shared base test class. The tests already go through the host for everything, and a base class would impose inheritance on classes that differ in their setup.

In HomeTest every tapMenu call becomes host.tapMenu. The scan helper switches to AppHost.find for the EditText and Button. grids and clickFirst stay local, since grids sorts by getMenuOrder for HomeTest's own page assertions, but they call AppHost.collect. The local tapMenu, find and collect go away. Some imports, such as ViewGroup, are probably left unused afterward and should be checked. The other three classes need the same treatment. They call host.tapMenu and AppHost.collect, and they drop their private copies and the HomeMenu, GridView and ViewGroup imports that only those copies needed. ServiceTest's menu routine keeps its lazy startLoggedIn fallback and then just calls host.tapMenu.

The shared tapMenu has to pick one settling policy. PayTest waited before searching, presumably because the home grids can still be loading right after waitFor returns. Someone needs to check that the shared version still finds the menus in those flows, whether by idling before the search or by running the search after an idle. I also want to keep the loud failure when a title is missing. A silent no-op would let a later waitFor time out with a confusing message, while "no menu X" points straight at the cause. collect must keep its recursive, depth-first order. HomeTest's find takes element 0, and ServiceTest's scan relies on index 1 after collecting EditTexts and then Buttons into the same list.

The order also matters for find: it should return the first match in traversal order, as it does now. If a caller asks for a class with no match, it fails with an index error rather than returning null. That behaviour is acceptable to keep.

For verification, the existing suites are the test. The HomeTest route loop, the online-service URL check, the points-mall toast and the code-meter dialog all go through menu taps, and so do PayTest's IoT and arrears flows, MeterTest's binding flows and ServiceTest's menus. They should all pass unchanged with the shared helpers. The one behavioural change to watch is the idle length, especially in ServiceTest, which used to wait 500 ms.